The subscription dialog test only checks that each option ends with its price. It would still pass if the localized name of the one-month or one-year plan were missing or wrong. The test should check the full option text, label and price together, so a broken label fails it.

Right now SubscriptionTest opens the settings menu with choose(a, 4) and takes the popup. It checks the dialog title with assertEquals against loc("app-settings-subscription"). For the two options it only uses assertTrue with endsWith(" - 2,99 €") and endsWith(" - 24,99 €"). The text in front of the price is never checked, so an empty, untranslated or swapped label still passes. When it does fail, assertTrue only reports false, with no expected and actual text, which makes the failure hard to read.

I'll turn both option checks into assertEquals. The expected text is loc("app-one_month_subscription") or loc("app-one_year_subscription") plus the price suffix, the same pattern the title check already uses. The keys follow the view ids, but they still need a look in the resources, and the formatting code needs to join label and price with exactly " - ". The click, OK and analytics wait afterwards stay as they are. In MenusAndDialogsTest, the choose helper's doc comment should also say that it uses the real spinner's selection.